An IciciQrPostModel that goes through a Parcel, for example as an Intent extra or in saved state, comes out with its QR info set to null. The copy should keep the QR details so the screen that gets it can still submit or show them.

Today writeToParcel writes bcId and one more field, then the latitude and longitude doubles, imei, corporateId, statusId, mobileNumber and the other fields, but never writes qrInfo. The Parcel constructor mirrors that order and also skips qrInfo, and its doc comment says so plainly. So every copy rebuilt from a Parcel has qrInfo null, even when the sender set it. The fix is to write qrInfo as a Parcelable right after imei and read it back at the same spot with IciciQrInfoPostModel's class loader. The doc comment then needs that caveat dropped.

Order matters here. The read has to sit in exactly the same position as the write, or every field after it comes out shifted. writeParcelable and readParcelable handle a null qrInfo on their own, so no extra flag is needed. This does assume IciciQrInfoPostModel implements Parcelable with a proper CREATOR, which I still need to check. A round-trip test should parcel a model with qrInfo set, unparcel it, and assert that qrInfo and the later fields such as corporateId and mobileNumber match. A second case with a null qrInfo should still round-trip cleanly.